Several comments in the quotation enquiry class point readers to other code by line number, for example "line 173 repeats this test", "switching turned off at line 157" and "only when line 63 attaches it". Those numbers no longer match where that code sits, so a maintainer who follows them ends up in the wrong place. The KITITEM checks must stay in step, so a bad pointer here can lead to a real mismatch. The comments should name what they refer to instead, so they stay accurate as the file changes. The meaning of each note should stay the same.

The class tests the KITITEM setting twice. Near the top, the kit block is attached as a sub-block of the header block unless the setting is exactly "N", and a null setting counts as enabled. Further down, the same condition decides whether the kit stock-quantity action is installed. The comments at both places tell the reader to keep the two tests alike, but they do so by line number. Those numbers are already wrong. The attach test sits a little after line 63, and the repeated test sits in the 190s, not at 173. The note about the search-style switch cites line 157, which is probably stale too. The comments on getBlocks and createQuotlineKitBlock also refer to "line 63".

I could renumber them, but that breaks again at the next edit above them. Describing the target lasts longer: "a later test repeats this one", "the kit attach", "the KITITEM test", "turned off further down". Each is clear, because there is only one KITITEM attach and one repeated test in the class. I keep the wording otherwise unchanged so each note's meaning stays the same. That includes the getBlocks remark that the kit block is listed even when it is not attached, which I am not changing here. Only comments change. The conditions, the setSearchStyle call and the block list are untouched.

The sample-transfer enquiry has the same line-number comments around its own KITITEM tests and view setup, and the delivery-note enquiry has one around its KITITEM test, so I update them the same way. That includes one note that cites a line for what is really viewSourceAction, so I name the variable instead. Other enquiry classes probably follow the same pattern and still need a check. There is no behaviour to test. The useful check is that the code still compiles and that a search for "line " followed by a digit in comments turns up nothing in these files.